The URL-row entity names its fields `label` and `sequence`, but they actually hold a site URL and the id of the password it belongs to. Every caller that stores or shows URLs reads misleadingly. The fields should be named for what they hold, so URL handling is clear and harder to misuse.

In this fragment the Url holder gets its URI string in `label` and the owning password's `_id` in `sequence`. Those rows are inserted through `getPasswordDao().insert`. When an entry is edited, rows are read back with `findByPassId` and `label` is shown in each URL field. Local variables are even called `fingerprintRow`, so nothing in the code says "URL of password X". I'm renaming the entity fields to `url` and `passId` rather than adding accessors or comments, because the entity is a plain public-field holder and renaming it fixes the meaning everywhere at once.

Being a compile-level rename, it touches every user: NewPassAddPassFragment, PasswordImporter, ChromePasswordImporter and the database and activity tests. The DAO's column mapping probably needs a look too, so that stored data still lines up. Behaviour should not change. The existing tests should keep asserting that a stored URL comes back through `findByPassId(...).get(0).url`, including the `domain://` prefix case.